In the download-status checker, two callbacks build a log message in a local variable called `string`. In the connect-start callback and in the task-end callback, that name says nothing about what the value holds and reads like a type name. Rename it so the logging reads clearly. Behaviour and log output must not change.

In the onConnectStart callback inside ResourceStatusCheckUtils, the code builds "Connect to $blockIndex" into a local named `string` and puts it into the Log.i message after "status =". The end callback, inside execute4WithSpeed, does the same with "$endCause ${taskSpeed.averageSpeed()}" before the "任务结束" log line. The name `string` only repeats the type. In Kotlin it also looks odd next to the String type. Since the first log already labels the value "status =", naming the local `status` in both places matches what the text means. I use one name in both callbacks so they stay consistent, rather than inventing a different name for each.

This is a pure local rename. Each variable is used only in the Log.i call right below it, so nothing else has to change. I should check that no other `status` is in scope in those lambdas that the new local would shadow confusingly; none shows in the surrounding lines. The log strings stay byte-for-byte the same, so there is no behaviour to test beyond the build compiling.